Reading document properties from .xlsx files sometimes gives a truncated author or a wrong created or modified time. This happens when the XML parser splits an element's text into several chunks, or when whitespace follows the element. The full value of each property should be captured reliably.

The properties handler keeps nodeName from the last startElement and never clears it. characters() assigns each chunk straight to author, createdTime or updatedTime. SAX may deliver one element's text in several characters() calls, so only the last chunk survives. Because nodeName is never reset, whitespace or text that comes after the closing tag, while it is still "current", can also overwrite a good value. I add an endElement that clears nodeName, so text counts only while its own element is open. In characters() I append to the field when it is already non-null. This depends on the fields starting as null, which is probably the case but needs a check.

I keep the SAX approach instead of switching to a DOM parse, since the rest of the extractor is SAX-based. The same handler also lives in the other XlsxExtractor (the MSOfficeXExtractor subclass), so it gets the identical fix.

Tests should feed a creator split across chunks and check that the full name comes back. They should also add whitespace after the created element and check that the date stays intact.